The paging source that feeds search results refers to Kotlin runtime pieces through short, unclear package and member names such as `Af`, `Bf`, `If`, `vf`, `CoroutineSingletons.d`, `ResultKt.b` and `EmptyList.d`. Other parts of the project are moving to the real Kotlin standard library names, and this file must follow. It should build against the real runtime, and a reader should see at once what the coroutine suspend marker, the result failure check and the empty list are. Paging behaviour must not change: page numbering, empty final pages and error reporting stay exactly as they are.

The class drives two hand-written coroutine state machines, one for `load` and one for the search call. Both read `continuation.result` and compare against a suspend marker taken from `CoroutineSingletons.d`. On the first pass and on resume they call `ResultKt.b` to rethrow a failed result. When the searcher returns null items, `load` builds a `Page` from `EmptyList.d` with `Integer.MIN_VALUE` for both counts, which ends appending. Each of these is a standard Kotlin runtime member reached through a name that says nothing about what it is. The sibling files in the same move already point at `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlin.ResultKt`, `kotlin.jvm.functions.Function1` and the like. Left as is, this file would no longer line up with them.

The fix is a one-to-one rename of the imports and their members: `kotlin.coroutines.intrinsics.CoroutineSingletons` with `COROUTINE_SUSPENDED`, `kotlin.coroutines.jvm.internal.ContinuationImpl`, `kotlin.jvm.functions.Function1`, `kotlin.ResultKt.throwOnFailure`, and `kotlin.collections.EmptyList.INSTANCE`. I could add thin local wrappers with readable names and keep the old imports. That would keep two names for one thing and still depend on packages the rest of the project is dropping, so a direct rename is cleaner. Control flow stays untouched. The `failed:` labelled block, the catch that stores the exception in `status`, and the resume path that checks `label != 0` before `throwOnFailure` all keep their shape.

Some names are not part of this rename. `wf.CollectionsKt`, `h2.PagingState`, `e_2` and the calls on `searcher.f` keep their current names. I am not sure whether `wf.CollectionsKt` belongs with the Kotlin collection helpers, and it still needs a look. If it does, it should move in a later pass rather than be guessed at now. I also need to check that `EmptyList.INSTANCE` fits the `Page` constructor's list parameter the way the old reference did. I need to check that `COROUTINE_SUSPENDED` is the same marker the callers return and compare against, or the suspension check would quietly stop matching.

A test should pin down behaviour, not names. A first load with a null key requests page 0. A null items result gives an empty page with no next key and `Integer.MIN_VALUE` counts. An exception while loading is caught and turned into the error status rather than thrown out. A resumed search whose result holds a failure rethrows it before the cast to `ApiResult`. A suspending searcher should still make `load` return the suspend marker and then finish correctly on resume.